When I save a job in the add-job screen, the "保存了" confirmation appears immediately, before the request has finished, so it shows even when the save fails. The confirmation should appear only after the server accepts the save. On failure the user should see the error message rather than nothing.

Right now the click handler shows the "保存了" toast once the end-time check passes, then calls setHttp(). setHttp returns at once and the result arrives later through the RisSubscriber callbacks. So the confirmation is shown before we know the outcome. onSuccess only finishes the activity, and onFail is empty, so a failed save gives the user no feedback beyond a misleading success toast.

The fix is to move the toast into onSuccess, ahead of finish(), and have onFail toast the msg it receives. I'm keeping the validation chain unchanged. The existing comment should drop the part about the toast and keep only the note that setHttp is asynchronous. One thing to check is whether msg can be null or empty in onFail. That probably depends on RisSubscriber, so I should look there. A test should confirm that no success toast appears before the response, that success shows the toast and closes the screen, and that failure shows the message and leaves the screen open.